SaveLoadView, MessageView, HelpView, CheckView, GameMenu, ConfigView and ProgressView each carry the same touch handling for a view that covers the game, word for word. That handling covers swallowing touches, offering them to the view's buttons, and letting go of a held touch on cleanup. A fix to that behaviour has to be made in seven places and can drift between screens. I want one shared definition that all of these screens use, with no change in what the player sees.

Right now SaveLoadView and the other modal screens subclass KDView directly. Each one overrides kdTouchesBegan to call ScreenParts.touchesBegan(this, event) and kdTouchesEnded to call ScreenParts.touchesEnded(this). kdTouchesMoved returns whether the director's current touch item is something other than this view, and kdTouchesCancelled forwards to kdTouchesEnded. Each cleanup also calls ScreenParts.releaseTouch(this) after super.cleanup(). There is no behavioural bug here. The problem is duplication: the same four handlers and the release call appear in seven classes, and ProgressView even has its own comment explaining the same idea.

I'll put these handlers and the releaseTouch call in a common base class between KDView and the screens, and make each screen extend it. I prefer that over a static helper the views would call, because a helper would still leave four override stubs in every class. Each subclass keeps its own cleanup, which calls super.cleanup() first. The release therefore still happens, now inside the base, before m_pEngine is cleared and the children are removed. The order does not change, since the release still comes right after KDView's cleanup and before the view's own teardown. The MotionEvent imports go away. A test should check that touches still stop at each screen and that a held touch is released on removal.